In the advanced search screen, pressing the keyboard's search key does nothing. Soft keyboards send that action with no key event, and the listener ignores every call without an event. Only a hardware Enter key release starts a search today. Even when a word search is accepted, the results list may not fill in, because the restarted search never seems to begin loading. Users expect the keyboard's search key to run the query, or to jump to a passage reference, and they expect results to appear. The stored query text should also be kept under the name the screen's other code uses.

The outer check in onEditorAction lets through any call that is not an Enter key-down, and that includes a null event. The inner check then requires `event != null` before it looks at anything else, so an IME_ACTION_SEARCH with no event always falls through unhandled. That is exactly what a soft keyboard sends. I am reordering the inner condition so IME_ACTION_SEARCH is accepted on its own. The Enter key-up branch keeps its null guard. Because && binds tighter than ||, the null check still protects the getKeyCode and getAction calls. A null event with some other actionId still falls through as before. An Enter key-down is still consumed without acting, so a hardware key press still submits only once.

When the query is a keyword or not a reference, the code calls restartLoader(0, null, owner) and stops there. The results probably never arrive because the loader does not start loading by itself once restarted. I could add an override of onStartLoading in the loader class instead, but calling forceLoad on the loader that restartLoader returns keeps the fix at the one place where a search is submitted. I still need to check that the loader tolerates being forced while it is already started, so the search does not run twice.

The static query field on AdvancedSearchFragment is to be called searchTerms. That is the name tests set directly. I am updating all three uses here: the assignment of the trimmed text, the lowercase keyword check, and the reset to an empty string after navigating to a reference. I also need to look over AdvancedSearchFragment and any other callers so that no reference to the old field name is left. In that file, the header summary still builds its text from a searchQuery identifier. Whether that is a local variable or the old field needs checking.

A test should set text in the box and call onEditorAction with IME_ACTION_SEARCH, with no key event. It should then wait until pendingUpdate is true again and check the following. A word query fills resultsAdapter with the verses that contain that word. A passage reference instead clears the box and leaves searchTerms empty. Whitespace-only input is consumed without doing anything. A second submission while pendingUpdate is still false does not start a new search.